Choosing a cover for a video with no readable duration, or whose source cannot be read, goes wrong: the background frame extraction fails instead of ending quietly. Such videos should offer no frames, and the cover screen should stay open.

Today extractFramesFromVideo runs on a plain Thread. It creates a MediaMetadataRetriever, calls setDataSource, reads the duration, steps through frames by intervalMicros, and calls retriever.release() only at the end. If setDataSource throws, or the duration is missing and parsing it throws, the exception escapes the thread. That probably crashes the process. It also skips release(), so the retriever leaks. I wrap everything after the retriever's creation in try/catch and move release() into finally. That way the retriever is freed on every path, and a bad source just means nothing gets posted to the adapter. A narrower null check on the duration would cover only one failure. setDataSource on an unreadable path fails the same way, so the broad catch is simpler and covers both.

The test launches VideoCoverActivity through Companion.launch with an untimed path and an aspect of 16 by 9. It then settles. It should check two things: coverAdapter's data is empty and the activity is not finishing. Together these show the failure produces an empty list, not a crash or an early exit.